Every time an auto-sign happens, the punch-card sound clip is loaded into the sound pool all over again, and each fresh load is what makes it play. Loaded clips pile up for as long as the app runs. The clip should load once and be reused on later signs, still respecting a muted notification volume.

Today the method that plays the sign sound probably creates the SoundPool lazily and registers a load-complete listener that plays the clip. It then calls soundPool.load for R.raw.punch_card on every invocation. The existing comment says each load plays once it completes, so playback only works as a side effect of loading. The load call returns a sample ID that the code throws away, so every sign adds another sample to the pool.

I will keep the returned ID in a new signSoundId field. When it is 0, the clip has not been loaded yet, and I load it and let the listener play it as before. Otherwise I call soundPool.play directly, but only when am2 reports a non-zero STREAM_NOTIFICATION volume. That check probably mirrors what the listener already does.

There are two edge cases. If load returns 0 because it failed, the next call simply tries again. A second call that arrives before the first load finishes will try to play a sample that is not ready yet, and that call probably just stays silent.

A test should check three things: repeated calls load the clip only once, later calls play it, and a muted notification stream suppresses playback.